In the order history detail screen, the code that groups ordered menu items by merchant uses misleading local names. The map of merchant name to menu items is called mAllItemString, and the loop variable that holds a merchant name is called merchantMenuName. Rename them so the grouping logic reads correctly, with no change in behaviour.

The block first collects the distinct merchant names into mAllMerchantString. It then loops over those names and, for each one, gathers every Menu from menuss.getMenuList() whose merchant name matches ignoring case. It counts these in itemCount, stores the list in a map, and hands both the name list and the map to ExpandableOrderedMenuAdapter. The map holds lists of Menu keyed by merchant, yet mAllItemString suggests a collection of strings. The loop variable is a plain merchant name, not a menu name. Both names mislead anyone reading or changing the grouping.

I'll rename the map to menuHashMap and the loop variable to merchantName, updating every use: the equalsIgnoreCase comparison, the put call, and the adapter constructor argument. Both are locals, so nothing outside this method depends on them. The same naming cleanup is happening in other classes. No logic changes. The redundant clear() on a new list, the itemCount tally and the adapter call all stay as they are, so a test only needs to confirm the grouped items per merchant are the same as before.